Null checks on lambda receivers and parameters currently call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. This happens across the composable lambdas in MediaRowItems, and in other places too. We want every such check to go through one project-level helper. That way null-parameter handling has a single entry point that we own and can adjust. The behaviour at each call site should stay the same: the same value is checked under the same name.

In MediaRowItems, each invoke branch casts its arguments and then checks the receiver or parameter with Intrinsics.checkNotNullParameter, passing the value first and the name second. The LazyItemScope receivers are checked as "$this$items". In the navigation branch, the AnimatedContentScope-like scope is checked as "$this$composable" and the NavBackStackEntry as "it". Every check happens before any composer group is touched. The same pattern appears in ShowCardContent, ScreenContentLambda, SurfaceText, NamedEntry and LazySocketAdapter. So this is a project-wide swap, not a local fix.

I'm routing each check through ComposeUtilsKt.checkNotNullParameter. Note that its parameter order is name first, then value. That is the main trap: each call site has to swap its arguments, and a mismatched pair would still compile, because both parameters accept Object. So I'll go through every site and keep the literal names exactly as they are now, such as "$this$items", "$this$composable" and "it". I'm not wrapping or aliasing Intrinsics inside each class. A single shared helper keeps things uniform, and it is what the other files already move to. The helper's exact failure behaviour, such as the exception type and message format, still needs a look to confirm it matches what callers expect. A test should pass a null receiver into one of these lambdas and assert that it fails before any composition work happens, and that the reported name matches the original parameter name.